When someone places an order and leaves the pick-up time alone, the quote request sends a pick-up window that differs from the one on screen. The screen shows "today, now:00 ~ now+1:00", but the courier gets something else. The window sent must match the default that is displayed, so couriers turn up when the customer expects.

In PlaceAnOrderActivity, the default-time setup sets `day = 1` when the current hour is before 19. It also writes "今天   nowtime:00  ~  (nowtime+1):00" into tvSmsj. It never assigns `starttime`, so whatever builds the start_time/end_time sent to CourierServicesCompanyActivity probably uses a stale or default value and not the hour shown. The fix is to set `starttime = nowtime` in that branch, next to the label text, so the state and the label come from one value. I could change the submit path to parse the label, but that duplicates the formatting and breaks as soon as the label wording changes.

The test should not hardcode the clock. It reads back the tv_smsj text and splits it on whitespace, which gives the day word, the start hour, the "~", and the end hour. It picks today or tomorrow from the day word, with the date in yyyy-M-d form. Then it asserts that the "courier" JSON extra carries matching start_time and end_time strings. Reading the expected side from the screen means the same test also covers the after-19 branch when run after 19:00.